The public methods of TradeFacade have parameter names that don't say what the values are. An account identifier is called "amount", "prices", "name", "accounts" or "org". A subscription context is called "accountId". Instruments, units, order ids and signal ids go by unrelated names like "value", "timestamp" or "component". Anyone calling these methods has to read each one down to the API call to know what to pass, and it is easy to swap arguments. The parameters should be named for what they actually carry. Behaviour and method signatures by type and position must stay exactly as they are.

TradeFacade is a thin layer. Almost every method forwards its arguments unchanged to `api` and, for the polling subscriptions, registers the same query with `cache`. The forwarding is correct, but the parameter names are wrong in many places. In `fetchOrders`, `fetchTrades`, `fetchAccountPositions` and `fetchTradeList`, the first argument is named `accountId` and the second `amount`. Yet the second is what the subscription and cache key on as the account, and the first is the subscription's context. Elsewhere a single account id is called `prices`, `name`, `accounts` or `org`. `placeMarketOrder` calls the instrument `amount` and the units `value`. `fetchHistory` and `fetchPriceSnapshot` call a signal id and an order id `timestamp`.

The cause is just naming that drifted from meaning. The clearest case is `fetchAccountRate`, whose `String accountId` is really the instrument and whose `TradingSide instrument` is really the side. It passes them straight into `placeMarketOrder`, where they land in the instrument and side slots. A reader who trusts the names there would call it wrong.

I am going to rename only parameters, never reorder them or touch method names. Every caller binds by position and type, so a rename leaves all call sites compiling and behaving identically. Reordering to something more natural is tempting, for example putting `accountId` first everywhere or fixing `fetchCandles`, which takes `accountId, context, instrument` but registers with the cache as `context, accountId, instrument`. But that would silently swap same-typed String arguments at every caller. The compiler wouldn't catch it. Renaming methods whose names don't match what they call, like `fetchHistory` calling `deletePriceSignal` or `fetchPriceSnapshot` calling `cancelOrder`, would break callers and is a separate job. I'll settle on one vocabulary: `context` for the subscription handle that the `clear*`, `evict` and `refreshAccount` methods take, `accountId` for an account identifier, `instrument`/`instruments` for symbols, and `units` for trade size. Smaller fixes fall out too: `price` for the order's BigDecimal, `baseCurrency`/`quoteCurrency` for `convertCurrency`, and `profileName` for `fetchPriceStream`.

The edge cases to watch are the places where a name gets captured inside an anonymous Callback. In `fetchPrice`, `instrument` is used both to build the single-element list and in `map.get(instrument)`. Both must refer to the same renamed parameter, so the callback still delivers null when the map lacks the entry. In `placeMarketOrder`, the null guard must still check the account, instrument and side. It must still return without calling either callback method when one of them is null, and the body must reference the renamed `account`. `fetchAccountRate` must keep passing zero units and null stop loss and take profit. I also need to keep the names distinct where two parameters of the same type sit side by side, so I don't accidentally shadow or reuse one.

Nothing outside this class should need to change, since signatures are identical by type. Javadoc or comments elsewhere that refer to these parameters by their old names probably deserve a look. The `api` and `cache` method signatures may still carry their own misleading names, and I'll check whether they should follow in a separate pass.

Tests should pin that forwarding order is unchanged. `fetchPrices` and `fetchOrders` should pass context and account id to both `api` and `cache` in the same positions. `fetchCandles` should register with the cache in its distinct order. `fetchPrice` should deliver the instrument's entry, or null when the entry is missing. `fetchAccountRate` should route the instrument and side correctly into `openTrade` with zero units. `placeMarketOrder` with a null instrument should invoke neither callback method.